In OrderJobsTest, the sale-products sync test waits until category 3 is in the database before it checks what the sync stored. A login already stores categories, so the wait can end before this sync has stored anything. The test should wait on data only this sync writes.

The test clicks btnSaleProducts in the catalogue, lists the recycler view, then calls StandIns.waitFor until categoryDao().findById(3) is non-null. After that it asserts unit 1 is "kg", supplier 2 is "Masaka Farm Supplies" and category 3 is "Tools". But logging in already stores the categories. So the category row is probably present before the sync runs, and the wait can pass at once. The unit and supplier reads can then race the sync's writes, and the test passes or fails depending on timing.

The fix is to wait on something that only this sync writes. Units fit, so I wait on unitDao().getById(1) and add a short comment saying why, so nobody switches it back. Waiting on the supplier might also work, but I have not checked whether login stores suppliers, so units are the safer choice. The three assertions and the check that the "Please Wait..." dialog is gone stay as they are.